In the icon list, a failed load-more quietly skips a page. The page number advances before the request and stays advanced when the request fails. The next load-more then asks for the page after the missing one, leaving a gap. A retry after a failure should request the same page again.

In IconListActivity, onLoadMore increments mPage and then calls getListData(false). The load-more branch of the callback never looks at the page number again. After a failure, mPage stays one higher, so the next attempt requests page 3 when page 2 never arrived. The fix is to step mPage back by one in that branch whenever success is false. I do this instead of moving the increment after the request, because the request reads mPage and the callback is the only place that knows the outcome. It also matches how the sibling list screens handle it.

The end-of-data check only fires when list is non-null and shorter than 20. A failed load-more, which probably yields null, should therefore still take the other path and leave paging open. I will still confirm that path. I also update the onLoadMore comment to say that a failure is stepped back.

The test needs a failing refresh and a failing load-more that each toast "unknown tag: nope" and leave the 20 items untouched. Once the host is restored, a load-more must append page 2 directly after page 1.